Several Volley requests in this project pass a bare 1 as the HTTP method. Reading the code, it is not obvious that this means POST; one caller even needs a comment to say so. Every call site should state the method by name so its intent is clear and easy to check.

In VideoStore, reportVideoId and requestVideoById each build a custom Volley request (VideoIdReportRequest and VideoIdRequest) with the literal 1 as the method argument, then pass it to Volley.newRequestQueue. In Volley's Request.Method, 1 is POST. So the behaviour is right, but a reader has to know that mapping. CategoryFragment and songPlayActivity use the same literal for their CategoryRequest and VideoRequest, and the fragment carries a "method 1 is a POST request" comment to explain it.

I'll import com.android.volley.Request and pass Request.Method.POST at each site. That comment then goes away, because the code says it. I won't add a local constant, because Volley already names this value and one shared name is better than a copy per class. The compiled value stays 1, so nothing changes at runtime. The URLs from AppUtils.categoryNames, the listeners and the videoId arguments all stay as they are. A test only needs to assert that each request's getMethod() equals Request.Method.POST.